The preferences screen layout has been reorganised into generic sections, so the SMS and email subscription switches now live elsewhere in the view binding. The code that fills, toggles and saves these switches must follow them, so each channel's switch still reflects and records the right preference.

PreferenceListObserver stores the received list in AppState.preferences. It then sets the SMS switch through layoutSms.switchSubscribe and the email switch through layoutEmail.switchSubscribe. In both cases the checked state comes from the view model's getSmsPreference and getEmailPreference, and a missing preference shows as off. In the reworked container layout those includes are gone. The SMS switch is now reached through sectionView4.switchView and the email switch through sectionView1.switchView. The old binding fields no longer resolve. I keep the logic as it is and only point each channel at its new section. I could add aliases in the layout to keep the old names, but the generated binding follows the include ids. It is simpler to use what the layout now exposes.

The section numbering is unclear, so the real risk is crossing the channels. Section 4 must be SMS and section 1 must be email. ChannelToggleObserver and PreferenceSaveObserver touch the same switches, and they need the identical mapping. Other users of the old fields probably exist and still need a check.

A test should set SMS subscribed and email unsubscribed and check that only section 4 is checked. It should check that a null preference leaves its switch off. It should also check that toggling and saving the SMS channel affect section 4 alone.